The second main menu screen, the one with new-tournament, load-tournament and exit buttons, does not build. Its layout, sound and lifecycle calls use short, unclear method names that are not part of the libGDX API, and its constructor takes a `MainGame` while the other screens now take `app.core.Game`. The screen should compile against the real libGDX `Table`, `Cell`, `Sound` and `Screen` APIs and accept the same game object as its sibling screens. Layout, sounds and navigation should behave exactly as the calls intend, so the menu works again.

Right now the screen builds a stage with a background image and a `menuTable`, then tries to configure the table with `O0(true)`, `k0(440f)` and `t1()`. It pads cells with `o(...)` and `r(...)` and plays button sounds with `e()`. It overrides `a()` and `d()` as `Screen` callbacks. None of these names exist on the libGDX types it imports, and `Screen` has no such methods, so the `@Override` annotations fail too. Its constructor also takes `app.core.MainGame`, which no longer matches what the neighbouring screens expect.

The cause is simply that these call sites use names that do not match the library. The arguments and the surrounding code show what each call means. A table that is then added to the stage and given 440 wide gets `setFillParent(true)`, `setWidth(440f)` and `top()`. The same trio appears as `setFillParent`, `setWidth` and `top` on `contentTable` in `TeamSelectScreen`. On cells, `o` and `r` are `padBottom` and `padTop`. The title image gets 20 below and 50 above, matching the title image in `TeamSelectScreen`, and the load button gets 7 on each side. On `Sound`, `e()` is `play()`. Among the lifecycle callbacks, `a()` is `show()` and `d()` is `hide()`. I map each call to its real API name and keep every argument value, so the layout comes out as intended.

I considered adding thin wrapper methods with the short names instead. That would only keep the unclear names alive and diverge from the other screens, which are moving to plain libGDX calls and to `app.core.Game`. So I switch the import and the constructor parameter to `Game`. The rest of the constructor uses `game.prefs.getBoolean`, `game.assets.get`, `game.setScreen` and `game.getScreen`, and I still need to check that `Game` exposes all of these. I also add an empty `dispose()` override, since the `Screen` interface requires it and the class has none yet. Whether the stage or the loaded atlas should be released there is worth a separate look. For now it stays empty like `hide()` and `resume()`.

A few details need care. The sound checks stay gated on `sound.enabled`, defaulting to true, for each of the three buttons, and only the play call changes. The load button's enabled or disabled branch and the rest of its listener are untouched. The buttons still open `TeamSelectScreen`, `MatchScreen` and `MainMenuScreen` through `FadeScreen`. I need to confirm those constructors accept `Game`. `MainMenuScreen` and `TeamSelectScreen` already do, but `MatchScreen` and `FadeScreen` still need checking. Anything that constructs `MainMenuScreen2` must pass a `Game` as well.

A test should first confirm the class compiles and constructs against a `Game` with the atlas assets loaded. After construction, `menuTable` should fill its parent and be top-aligned. The title cell should have padTop 50 and padBottom 20, the title-text cell padBottom 50, and the load button cell 7 on top and bottom. Touching a button should play the sound only when `sound.enabled` is true, and should always switch screens.